On the karobari donation list, the UPI tab (and the cheque and online tabs with it) misbehaves in two ways. When the server answers a full load or a date filter with an HTTP error, nothing happens: the loading stays up and the views stay as they were. Also, when Android rebuilds the fragment, the member id is lost and the request goes out with a null id. Errors should end the loading like a failure, and a rebuilt tab should keep its member.

Right now the member id is stored only in the `user_id` field, which the `UPI_Donations_Fragment(String)` constructor sets. When the framework recreates the fragment, it uses the no-argument constructor, and the field comes back null. Passing the id through the fragment arguments fixes this, because the framework restores them. So the constructor will put it into a Bundle, `onCreateView` will read it back into `user_id`, and I need a public no-argument constructor so recreation can work. I'll do the same in the cheque, online and cash fragments so they stay consistent.

In both `onResponse` callbacks, the full list and the date filter, everything is guarded by `response.body() != null`. An HTTP error gives a null body, so neither branch runs and the loading dialog never closes. I could copy the dismiss-and-empty-state code into a new else branch, but calling the existing `onFailure` with a `retrofit2.HttpException` built from the response reuses the handling that is already there. I should still check that `onFailure` dismisses the dialog and shows something sensible. The test should make the list and filter routes fail for cheque, online and UPI, then confirm the loading ends. It should also confirm that a later successful filter still shows donations. That second check matters for cheque, where the filter path reuses an adapter that may never have been created.